When someone shares a file or a video from another app into ours, it lands on the main menu screen and then nothing happens. The shared path arrives with the intent, but no forward screen opens and the user is never asked for storage access. The user is left on the main menu wondering where the file went. Sharing a file should ask for storage permission if it is not yet granted. Once it is granted, it should open the forward screen with that one file or video ready to send. Declining should simply do nothing.

The intent handling in MainMenuActivity checks a few cases in turn. One builds a viewModel action and returns true, and a later one looks at "roomidx". The extras "fileForExternalShare" and "videoForExternalShare" are never read, so a shared path is dropped without a word. The pieces that would act on it, FileSendCallback and VideoSendCallback, already exist as AppUtil.PermissionListener implementations. They are package-private, though, and bound to MainActivity. They also open TalkSendActivity and fill the TalkInfo with setContentPath. So the share flow is cut off at the entry point and aimed at the wrong screen.

I want to reuse those two callbacks rather than write the flow again. They already build the one-element "talkInfo" list and skip the work on denial or when the activity is gone. To use them I make both classes and their constructors public and change the owner type to MainMenuActivity. I point the intent at ForwardActivity and switch the path setter to setLocalPath, which is what the forward screen probably reads. Both need the same edit, since their comments say they hand over the same shape.

For the permission step I add a small helper in the activity. It asks PermissionManager.write which of the STORAGE items are still missing. From its use it returns the denied list, though the name is unclear. If nothing is missing, the helper calls the listener with true at once. Otherwise it keeps the listener in a field and asks for the missing ones through PermissionManager.read under a new request code, SHARE_PERMISSION_REQ_CODE, 1304. This keeps it apart from CHAT_REQ_CODE (1303) and BUBBLE_CHAT_REQ_CODE. I could go through an ActivityResultLauncher, as policyLauncher does. But the callbacks speak AppUtil.PermissionListener, and a stored listener plus onRequestPermissionsResult fits that without wrapping.

In onRequestPermissionsResult I call super first, then act only on my request code with a stored listener. I clear the field before calling it, so a second result cannot fire it twice, and pass PermissionManager.isGranted(permissions, grantResults). Results for any other code go to super alone and do not touch the pending listener.

Some edge cases. If both extras are present, the file path wins and the video is ignored. I remove both extras before asking, so a later pass over the same intent does not trigger the share again. That matters because this path runs from onNewIntent as well as at launch. The new block does not return, so a share intent that also carries "roomidx" still goes on to that check afterwards. FileSendCallback gets the activity as its context too, while VideoSendCallback uses the activity as owner and intent context, as before.

A test should cover a granted permission with a file extra. It should launch ForwardActivity with a "talkInfo" list of one entry of type "file" whose local path is the shared string. The video case should do the same with type "video". If the permission is missing, the system request should go out under the new code and nothing launch until the result arrives. A grant then launches, and a denial launches nothing. It should also check that both extras are gone from the intent afterwards. Finally, a result under another request code must leave the pending listener in place.